Three English Javadoc blocks in the NewHYConfig constants class only repeat what the code already says: that the image size limit is 5 MB, and that HTTP and DEBUG are not final. They sit oddly beside the inline Chinese comments. The class should read consistently, with each constant explained once.

NewHYConfig is a flat holder of static constants. Every constant but DEBUG carries a short trailing Chinese comment, for example 上传文件大小 on MAX_IMAGE_SIZE and 服务器地址 on HTTP. Three fields also have Javadoc blocks above them. One spells out that 1024*1024*5 is 5 MB. The other two only note that HTTP and DEBUG are not final. None of the three says anything the declaration does not already show. They double the explanation and break the one-comment-per-line style of the rest of the class.

I am dropping those three blocks and keeping the trailing comments, so every constant but DEBUG is documented the same way. Rewriting the blocks in Chinese is the alternative, but that only keeps the redundancy. The values, the types and the mutability of HTTP and DEBUG do not change, so behaviour is identical. Nothing else needs editing and there is nothing to test beyond checking that it still compiles.